In the acceleration-time recharge list, the struck-through original price replaces all of the TextView's paint flags. Any other rendering flags the view's paint already carries are wiped out. The price should keep its existing text rendering and only gain the strike-through, in both the selected and unselected states.

In AccelerateTimeRechargeAdapter, both the selected and the unselected branch finish by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the original_price TextView. That assignment overwrites the whole flag set, not just the strike-through bit. Whatever flags the TextView's paint had before are cleared, and that probably includes antialiasing. The likely result is jagged or otherwise degraded rendering of the original price, and the comment says that text is always meant to be struck through.

The fix is to OR the strike-through bit into the current flags inside `paint.apply`, so the existing bits survive and only the new one is added. Both branches need the same change. Setting the bit again on a recycled view is harmless, because OR is idempotent. Nothing else in the adapter has to change. A test should check that after binding either state, the original_price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, such as the antialias flag.